Generating the CREATE OR REPLACE FUNCTION source for a Redshift procedure leaks a JDBC Statement and ResultSet on every call, because neither is ever closed. Repeated use can exhaust cursors or connection resources. Both should be released reliably, even when reading a row throws.

Right now the method builds a query against the function catalog, filtered by proname and nsp.nspname. It calls connection.createStatement() and then executeQuery, and walks the rows with rs.next(). Each row adds one CREATE OR REPLACE FUNCTION statement to the builder, followed by builder.newStatement(). Nothing ever calls close on the Statement or the ResultSet. If a column read throws partway through the loop, both objects are abandoned. Even on success they stay open until the driver or the garbage collector reclaims them. Against a live Redshift connection that probably keeps server-side resources tied up for longer than needed.

My fix is to open both in a single try-with-resources and put the loop inside it. I prefer that to closing them by hand in a finally block. It closes in reverse order, ResultSet first and then Statement, and it keeps any close failure as a suppressed exception instead of hiding the original one. I'll leave the return of builder.getStatement() after the block. That way the output with zero rows, or with many overloads, comes out exactly as before. I won't reindent the body, to keep the change small. A test should check that both objects get closed after normal iteration and also when a row read throws.